Every bike-share provider in the app always calls its hard-coded production host. That makes it impossible to run the app or tests against a local stub or mock server. There should be a way to redirect all provider traffic to another host, setting only the system property cyclenow.api.host, while each request keeps its original path.

Today NextbikeServiceProvider.provideService hands NextbikeService.URL straight to Retrofit's baseUrl. The other providers behave the same way with their own constants: Foli, WorldBikes, CityBikes, Toronto, and the DecoSanDiego URL string. So nothing can point them anywhere else. Injecting a base URL through each provider's constructor is one option, but it would ripple through every call site. I prefer a single static helper that each provider wraps around its constant. It reads the system property, and when the property is absent it returns the original URL, so production behaviour stays the same.

The helper swaps the scheme, host and port but keeps everything from the first slash after "//" onward. It trims trailing slashes from the override, and it falls back to "/" when the original has no path. Retrofit requires base URLs to end in "/", so the constants need that trailing slash, which I expect they have. Tests should check three cases: property unset returns the input unchanged, an override keeps the path, and a host-only URL gets "/".